A test that needs to lay out a given placement of events in a solution space it already holds, such as a HardSolver's own space, has to copy CostTest's grid-building loop by hand. That duplication lets the copies drift apart, so tests should be able to reuse CostTest's placement logic on an existing space.

Right now CostTest.place reads a TimFile into a TimetablingInstance, builds a fresh SolutionSpace, calls initSolutionSpace, fills a T by R matrix with -1, writes event e at the timeslot and room given by placeOfEvent[e], and hands the matrix to initFromGivenSol. That logic only runs on a space that place creates itself. SoftCostProjectionTest works with the space that HardSolver builds, so it repeats the whole loop inline with its own Arrays import.

I'll split place so that the part after the space is built becomes a public static placeIn(SolutionSpace, int[][]). place then builds the space, calls placeIn and returns the space, so its callers behave exactly as before. SoftCostProjectionTest can call placeIn on hs.space with SOFT_PLACES and drop its Arrays import. placeIn still calls initSolutionSpace itself, so callers need not call it first. A placement that puts two events in the same cell still silently keeps the later one, as it does today. The existing CostTest cases cover place, and the projection test covers the new path.